Blank-input checks in the new-password form, and in validation across the app, rely on an unclearly named helper, `o_2.y0`, whose meaning readers have to guess. The wanted outcome is that these checks plainly read as "is this text blank", so the validation rules are easy to follow and keep right.

Right now `SetNewPasswordViewModel` treats the password as missing when it is null or when `o_2.y0(password)` returns true. Its comment even has to explain that "o_2.y0 flags" the value. The same helper shows up wherever the UI rejects empty input: redeem codes, site partner IDs, sign-up email and password, profile names, site phone numbers and estimated ready times. Every call site uses it as a blank-text test. The standard Kotlin `StringsKt.isBlank` says exactly that, so I call it directly and drop the `ra.o_2` import. I don't wrap it in a local helper of my own.

The null handling stays the same: a null password is still checked before the call, so `passwordMissing` stays 1. Whitespace-only passwords should still count as missing, provided `y0` really meant blank, and that is worth a quick check. The comment mentioning `o_2.y0` needs rewording too. A test should pin down that null, empty and whitespace-only passwords set the missing flag, and that any other text clears it.